The app-start tests only check that a fresh install opens the tutorial after about two seconds. Nothing verifies what the splash screen writes on first launch. Nothing covers where a later launch goes: registration for an unregistered user, home for a registered one. Nothing checks whether unlocked badges get reported to the registry. These are the paths every user goes through, and a quiet regression in any of them would strand people or lose badge data. The start-up tests should pin down all of these behaviours without changing how the app behaves.

Today the start-up test builds SplashScreen, idles the main looper for 1900 ms, asserts that nothing has started yet, then idles another 100 ms and expects SDInto. The timing and the tutorial hand-off are covered, but the splash screen's other effects are not. It seeds preferences on first run, with FIRST_START set to "YES" and graphStyle set to "line". It routes later starts to SadhakRegistration or MainActivity. For a registered user it loads a badge-report URL into a WebView with id badgeWebView.

I'll extend the existing fresh-install test to read the two preferences right after setup, using a shared prefs() helper from AppTestSupport. That helper and db() are probably used by the sibling tests for SDInto, MainActivity and registration, so the test classes share one way of reaching app state. I'll also switch the null check to assertNull for readability.

For routing I need a helper that builds the splash, idles two seconds and returns the next started intent. The first call primes a fresh install. Then I set FIRST_START to "NO", which is how the tutorial leaves it according to its own test. That start should land on registration. After putting USER_NAME_KEY it should land on home. Writing the preferences directly, rather than driving SDInto, keeps this test focused on the splash screen's decisions.

The badge report is the subtler case. On a fresh start with no USER_RANDOM_NUMBER, the WebView should load nothing, so its last loaded URL stays null. Then I mark badges 2 and 4 unlocked through SQL and store an sdid. The next splash should load the status=B URL with that sdid and the badge ids joined as "24". That pins the concatenation order and format, and the gate on registration. The registry host in the expected URL has to match whatever the app is configured with under test; I still need to check where that value comes from.

One edge case is that each Robolectric test should begin with clean preferences and database, so the tests don't depend on order. Another is that the routing test's repeated starts each need their own two-second idle.